The serializable model classes build their lazy child serializers and compare fields through helpers whose names say nothing about what they do. In MobileHomeEnvironment the rooms serializer is created by something called `createSheet` with a `LazyMode` argument, and `equals` goes through `Objects2.safeEquals`. Sibling classes each use different wrappers for the same two jobs. Anyone reading these classes has to trace each helper to learn that it is plain lazy initialization or null-safe equality. I want these classes to state plainly that they use standard Kotlin lazy initialization and one shared equality helper, with no change in behaviour.

In MobileHomeEnvironment, `childSerializers` has eleven slots. Ten are null. The last one, index 10 for the rooms list, is filled by `ComposeRuntimeHelper.createSheet(LazyMode.PUBLICATION, new ParamSupplier(6))`. The class comment already calls this a lazily created, thread-safe serializer in PUBLICATION mode, so the name `createSheet` is misleading. It is an ordinary lazy holder. `equals` checks the eleven properties in their declared order, from `schemaVersion` to `rooms`, and each check is `Objects2.safeEquals`, which is a null-tolerant comparison.

The problem is about names and consistency, not behaviour. The same two jobs go through several differently named entry points in this group of classes. Lazy creation is `ComposeRuntimeHelper.createSheet` here, `HomeUiHelpers.createSheet` or `HomeUiHelpers.lazy` elsewhere. Null-safe equality is `Objects2.safeEquals` here and `EqualityHelper.areEqual` in IndoorConditionSnapshot. Because of this, a reader cannot tell at a glance that these are the same thing.

For laziness, I call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` directly. I do not rename the wrapper. The standard library call says exactly what happens, and anyone familiar with Kotlin knows PUBLICATION semantics: the initializer may run more than once under contention, but only one value is ever published. Keeping a project-local wrapper, even with a better name, would keep the indirection that caused the confusion. For equality, there is no single library call that fits as neatly, so I settle on `UiHelpers.safeEquals` as the one shared helper. The other model classes are moving to it too. That needs the imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

Edge cases are mostly about keeping things the same:
- The supplier stays `ParamSupplier(6)`.
- The mode stays PUBLICATION. SYNCHRONIZED would change locking behaviour for no reason.
- The comparisons in `equals` keep their declared order and their short-circuit returns.
- `UiHelpers.safeEquals` must treat two nulls as equal and a single null as unequal, just as the old helper did. I will confirm that before relying on it.

One thing still needs a look. This array is declared as `Serializer[]`, while IndoorConditionSnapshot, MobileBootPayload, WindowOutdoor and ApiErrorEnvelope now declare their arrays as `Lazy[]`. The element type has to match what `LazyKt.lazy` returns, or this will not compile. The same replacement goes into IndoorConditionSnapshot, MobileBootPayload, MobileIntegrationsResponse, WindowOutdoor, ApiErrorEnvelope and probably others. In two of them the missing-field path also moves to `PluginExceptionsKt.throwMissingFieldException`.

A test should pin down the following:
- `childSerializers` still has eleven slots, with only index 10 non-null.
- That entry yields a working serializer for the rooms list.
- Two instances with identical fields, including nulls in the same places, are equal.
- Changing any single property, `rooms` included, makes them unequal.
- A round trip through the serializer still produces an equal object.